On the in-cost calculation form, the rule linking the start-material multi-select to the end-material field has no test. Picking one start material should fill the end material with it. Picking several should clear the end material and lock it. This keeps an ambiguous range from being submitted. The rule needs a regression test so it cannot silently break.

The existing tests in CalculateInCostPluginTest drive the form through Host. They open a view, set values and check what the plugin reacts with, such as the F7 filtering of costaccountfilter by calorgfilter. The start/end material coupling on cal_in_calculate works the same way: a change to materialfrom should drive materialto. I still need to read the plugin's propertyChanged handling to confirm it clears materialto and disables it when there is more than one entry. I want to pin that contract down rather than change the behaviour, so no production code should need to move.

The test seeds records() and a second bd_material, 302, next to 301, so two distinct materials exist. materialfrom is a multi-basedata field, so I build a DynamicObjectCollection from its entry type and set fbasedataid on each row. The single-selection step asserts that materialto becomes 301, which proves the linkage fires at all. The two-selection step then asserts that materialto is null and isEnabled returns false. Reusing the same view checks the move from one to many, not just a fresh form.